Each product build currently has to set two separate values: one picks which privacy-policy wording (and contact email) appears in the first-launch consent dialog, and another picks the theme of the comment dialog on the main screen. They always mean the same product, but nothing keeps them in step. A build with one updated and not the other shows one product's policy text next to another's comment dialog. Both dialogs should follow a single product setting so a build cannot mix them. The field names in the exit-dialog splash ad listener should also say what they hold.

In the consent dialog of StartActivity, the policy text comes from an if/else chain on MISC.policyTemplate. The chain compares it against seven values: f2b, rain, show, niuniu, dots, snowy and noya. Each branch builds a long Chinese paragraph and inserts that product's contact address from a string resource such as evrato_string_email_f2b. If no branch matches, content stays at its initial empty string. MainActivity has the same seven-way chain, keyed on MISC.dialogTheme, to choose a comment dialog layout. An unknown value there leaves layoutId at 0 and the dialog keeps its default content.

The cause is that one fact, which product this build is, is stored twice under two names. The two chains use exactly the same seven values, so the split brings no flexibility. It only gives two places to forget when a new product is added or a build is switched. I want both chains to read one product identifier, MISC.productCode. The branch order, the strings and the chosen resources stay exactly as they are.

I could take this further. The seven branches could become a switch, or a table mapping each code to its email resource and layout. That would shorten the code and make adding a product a one-line change. I'm holding back for now. The goal is a single source of truth for the product, and changing only the condition keeps the content and layout selection easy to check against what they were. I'm also not keeping policyTemplate or dialogTheme as aliases of the new field. An alias brings back the exact drift I'm removing, and any caller still setting the old names should fail to compile rather than be quietly ignored.

Some edge cases stay as they are. Every comparison calls equals on the MISC field itself. If productCode is ever null, both dialogs throw instead of falling through, the same exposure the old fields had. Its declaration probably needs a non-null default, and I should check that. An unrecognised code still gives an empty policy body in StartActivity and the default comment content in MainActivity. The two dialogs now fall back together, which at least makes a misconfigured build easy to spot.

Other places need work too. MISC needs the new field and loses the two old ones. Everything that assigned policyTemplate or dialogTheme, probably in build flavours or startup configuration, must set productCode, and I need to search for those. At the same time I'm renaming fields in GDTDialogExit. defaultValue becomes posId, because it holds the ad position id. contentLayout becomes buttonLayout, because it is the layout whose width gets narrowed to match the ad container. splashAd becomes splashAD, to match the SplashAD type. The class comment lists which fields must be set before callbacks arrive, so it gets the same renames. Wherever those fields are assigned, probably where the exit dialog is built, has to follow.

A test should set each of the seven codes in turn. For each one, it should check that the policy text contains that product's email resource and that the comment dialog inflates the matching layout, so the two can no longer disagree. It should also check that an unknown code gives an empty policy body and leaves layoutId at 0. For GDTDialogExit, it is enough that the project builds and the exit dialog still shows the ad and resizes the button layout.